Several test classes each keep their own copy of the same helper for reading the app's latest toast, under different names such as toastText and shown. Every copy digs into the toast's custom view and pulls the text out of the toast_textview field. Other test classes borrow one of these copies. Reading a toast is something almost every screen test does, so this one lookup should live in one shared place that every test uses the same way. The profile tests should stop carrying a private copy and rely on that shared one.

Right now the profile tests define a public static toastText(). It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_textview, and returns the text. The app's toasts carry their own layout, so the plain toast text is of no use here and the helper has to read the TextView inside it. The method is used all through the class: field validation on the forms, the nickname dialog, the avatar upload's "修改成功", the bank card rows and numbers, and the empty-note checks. HomeTest has the same lookup as a package-private toastText(). LoginTest and RepaymentTest each have it under the name shown(). MerchantPayTest calls toastText() without defining it, so it probably leans on one of those copies.

The trouble is the duplication itself. If the app's toast layout changes, for example a new id or a different view, there are four places to fix. Tests that reach into another test class for a helper are also tied to that class for no real reason. Every one of these classes already extends JobTestBase, which is where the shared screen helpers such as click, type, settle and next probably live. I will put a single toast() there that does exactly what the copies do now, and then delete every local copy.

I could make ProfileTest.toastText() the canonical public version and have the others call it. That keeps the odd coupling between test classes, though, and the name still differs from shown() in two of them. A protected or public method on the base class is picked up by every subclass with no import and no class prefix. That matches how the other helpers are reached, and it lets me drop the ShadowToast import here. The TextView import in ProfileTest has to stay, because the class still casts to TextView when it sets text on the nickname field and on the bank card inputs.

The behaviour must not change. The shared method needs the same lookup, the same toast_textview id and the same getText().toString(), so each assertion compares against the same string as before. If no toast has been shown, getLatestToast() returns null and the call throws, as the old helpers did. That is acceptable, since every call site expects a toast. One point to watch is that "latest" means the most recent toast overall. Loops that assert once per case, like the bank card number cases, depend on each click producing a new toast. That already held before and stays the same.

Beyond this file, HomeTest, LoginTest, RepaymentTest and MerchantPayTest all switch to toast(), and their now-unused ShadowToast and TextView imports go away where nothing else needs them. The other test classes that extend JobTestBase still need a look for further private copies. No new test is needed. The existing assertions on exact toast messages, such as "内容为空不能保存", "再按一次退出程序" and "支付成功", pin down that the shared helper returns the same text as before. The full suite should pass unchanged once it is in place.